Refreshing the cached province/city/area data is not atomic. The old rows are wiped before the new ones are written. If the inserts then fail, the address tables are left empty instead of keeping the previous data. Reading the provinces back also leaves database cursors open, which can leak resources over repeated loads. The wanted outcome: replacing the data either fully succeeds or leaves the old data intact, and reads release everything they open.

Right now `saveProvinces` returns early on a null or empty list. Otherwise it calls `clearAll()`, which takes `LOCK` on its own and deletes the rows outside any transaction. Only after that does it enter the synchronized block and start the transaction that wraps all inserts for the three tables. The comment already admits the flaw: a rollback leaves the tables empty. Between the two lock holds, another reader can also see empty tables. I'll move the three deletes of `addressprovince`, `addresscity` and `addressarea` inside the same synchronized block and the same try, after the transaction begins. That way they commit or roll back together with the inserts. I won't keep calling `clearAll()` from inside the block, because it would re-enter the lock and run its own statements. Running plain `execSQL` deletes on the same `db` keeps everything in one transaction. I'll update the comments to match.

While I'm here, I'll make `instance` volatile, since it is built lazily and read across threads. The read path opens `cursorcity` and `cursorarea` per province and per city and never closes them, so I'll close each one after its loop. A test should check that a failing insert leaves the previous rows readable, and that an empty list leaves the data untouched.